In the order list adapter's bind method, the per-order goods adapter sits in a local variable named `mAdapter`. That `m` prefix is normally used for member fields, so a reader can take it for a field that lives across binds. It is actually created fresh for each order row. Rename the local so it reads as what it is, the goods list for one order. Behaviour must not change: the list still starts collapsed at three rows and expands or collapses on tap.

In the bind method I build a new OrderGoodListAdapter from the order's getMallOrderDetailList every time. I set it on the row's listView and notify it. The click listener then uses it: when the label reads "点击展开" it calls addItemNum() to show everything, and otherwise it calls addItemNum(3) to go back to three rows. The variable is final so the anonymous listener can capture it. Its `mAdapter` name still suggests a member field, and that misleads anyone working out why the goods list resets to collapsed on each bind. It resets because the adapter is new per bind. I'm choosing `goodsAdapter` because it says what the adapter holds, and its lack of a prefix marks it as local.

This is a pure rename inside one method, so every reference has to move together. That means the setAdapter call, the first notifyDataSetChanged, and both branches of the click handler. If I miss one, the code either won't compile or, if the class really has a field called mAdapter, quietly picks up that field. I should check whether such a field exists before I finish. Nothing outside this method is touched. A test, or a manual check, only needs to confirm that an order with more than three goods still starts collapsed, expands on tap, and collapses again.